In RoomLevelAdapter, the visibility toggles for the limit label and the selection icon go through an unclearly named helper.a(...) call. Elsewhere the project uses BaseViewHolder's setGone. This adapter should show or hide limit_tv and select_iv the same way, so the code reads clearly and stays consistent.

Today convert sets name_tv from getRoomLevelName. It then calls helper.a on limit_tv, passing false when getRoomLevel() is at or below currentLevel and true otherwise. It does the same for select_iv based on the bean's isSelect(). The name a says nothing about what it does. The call pattern and the sibling adapters, such as PurchasedPicListAdapter2, MyDynamicAdapter and NewYmDynamicAdapter, all make the same switch to setGone(viewId, boolean). So setGone with the same id and the same boolean is the right replacement. I keep the arguments and the conditions exactly as they are, so the branch logic, including the <= boundary, stays the same.

I could collapse each if/else into one setGone call with the condition as its argument. I leave the structure alone to keep this a pure rename. The other adapters already have their own a calls swapped. Any remaining callers of a across the project need a look too. A test should check that limit_tv is hidden at currentLevel and shown above it, and that select_iv follows isSelect.